The cash-in category click listeners do their null checks through an unclear helper, `c0_2`, imported from `app.coroutines2`. It is called as `c0_2.i` for parameters and `c0_2.h` for expression results. The names say nothing, so anyone reading or debugging these listeners has to look up what `i` and `h` mean. The helper also sits in a package that has nothing to do with null checking. I want these listeners to use the standard Kotlin runtime null-check calls, so the intent is clear at a glance. The listeners must navigate exactly as they do today.

This listener covers three buttons through `kind`. Kind 0 navigates to the pending load wallet screen. Kind 1 resolves the "frequently used" title and pairs it with `CashInType.RECENTLY_USED`. Any other kind pairs the e-wallet title with `CashInType.E_WALLET`. Before navigating, each branch checks the fragment `host`, and kinds 1 and default also check the resolved strings and the `CashInType` values. It does this with `c0_2.i(value, "name")` and `c0_2.h(value, "expression text")`. The call sites show that `i` guards parameters and `h` guards expression results. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are what these calls already mean, and any Kotlin reader recognizes them.

I am swapping the import and each call one for one, and keeping the message strings verbatim, including the truncated `getString(net.dorromex.ui…)` texts. Any failure message therefore reads the same as before. I am not deleting the checks or rewriting the branches in idiomatic form. That would widen the change and risk shifting behavior the comments rely on, such as the matched title-and-type pair and the default branch catching any unexpected kind. One thing needs a look: whether `c0_2`'s failure path throws the same exception types as `Intrinsics`. If it does not, the failure type may change, which is probably acceptable since none of these values should ever be null. The unused `requestCode` locals stay as they are.

The sibling listeners need the same change: `CashInBankRemittanceClickListener`, `CashInBankKioskClickListener` and `CashInTypeClickListener`. Other users of `c0_2` across the project still need a search before anyone considers retiring it. A test should click each kind and assert the exact navigation target. For kind 0 that is `R.id.action_cashInCategoriesFragment_to_pendingLoadWalletFragment`. For the other kinds it is a `ToBriviNorAction` carrying the expected title and `CashInType`. The test should include an out-of-range kind landing on `E_WALLET`.